The bank details handler of the sell screen works, but its four text-edit fields are named off by one from what they hold. The field called bankField actually holds the branch input, branchField holds the account number, accountField holds the account name, and accountNameField holds the bank. Because of this the focus, validation and storage code reads as if it were wrong. That makes the class hard to trust and easy to break by "fixing" it. Each name should match its content, and the dialog should behave exactly as it does now.

I start with what gets saved, because that is the part users see. When the "positive" command fires, the value of accountNameField goes into "bank", bankField goes into "branch", branchField goes into "account", and accountField goes into "account_name". The empty checks follow the same rotation. An empty accountName pulses "bank_box", an empty bank pulses "branch_box", an empty branch pulses "account_box", and an empty account pulses "account_name_box". Saving and highlighting agree with each other, so the behaviour is probably right. Only the names are shifted.

Focus handling fits that reading. The "bank" command focuses bankField, which is really the branch input, so focus moves to the next field as the comment says. "branch" focuses branchField, which is the account number. "account" focuses accountField, which is the account name. "account_name" clears focus on accountField, which is again the account name input. Read literally, each step looks like a bug. Someone could easily "correct" one of these lines and break the flow.

The cause is the constructor's parameter order. The caller passes the four edit items positionally, and the stored mapping implies it passes them as branch, account, account name, bank. The constructor names them bank, branch, account, account name. I do not want to touch the caller, so I reorder the constructor parameters and field declarations to branchField, accountField, accountNameField, bankField. The same positional call then binds each item to the name that describes it, and no other file has to change. I could instead reorder the arguments at the call site, or keep the current names and add comments. Reordering the call touches another file for no gain, and comments would leave the misleading reads in place.

Once the binding is correct, every use has to be renamed to match, or behaviour would change. The "bank" command now focuses branchField, "branch" focuses accountField, "account" focuses accountNameField, and "account_name" clears focus on accountNameField. The locals in the submit branch read bankField into bank, and so on down the list. Each empty check then tests the variable whose name matches its box, and each putString key gets the variable of the same name. I also reorder the reads and checks into bank, branch, account, account-name order so the code follows the form. Every check still runs without stopping early. Null and empty string both still count as empty. The submit path still returns false and skips the base handler.

The risk in a rename like this is changing behaviour by accident. So I compare each old line with its new counterpart by parameter position, not by name. Each focus call, empty check and storage key must end up on the same underlying edit item as before. The clear-focus call on "account_name" lands on the same item as the "account" focus call, and it is easy to get wrong.

A test should construct the handler the way the caller does, with distinct text in each field, and fire "positive". It should assert that "bank", "branch", "account" and "account_name" in payoutData each hold the expected input. It should blank out one field at a time and check that only the matching box gets the animation. It should also check that each navigation command moves focus to the next field and that "account_name" releases focus.